When Android recreates the app's activity, for example after a settings change or when the user comes back from another app, several screens break. These include the location map, the FAQ web page, the custom appointment editor, question and note screens opened from an event, the lead survey, the videos and the PDF. Some of these screens cannot be restored at all. On the location screen, every restart adds one more map layer instead of keeping a single one. All of these screens should come back cleanly, falling back to the start page, and the map should appear exactly once.

Today MapFragment only has a constructor that takes a LatLng, a location name and a zoom factor. The system restores fragments through a public no-argument constructor, so it cannot restore MapFragment. CustomScheduleFragment likewise has only constructors that take an event. There are probably other screens in the same state: the web page, the question and note screens, the lead survey, the video and PDF pages. Each of those needs a look for the same missing constructor. MapFragment also has a second problem. On every start it creates a new TouchableMapFragment and calls add on the activity's fragment manager for R.id.mapContainer. The existing comment even says a new child is added on each start. So every stop/restart cycle leaves another map fragment registered alongside the old ones.

For the map, I could check whether a map is already present before adding one. That spreads bookkeeping across the lifecycle. Using the child fragment manager with replace is simpler, and it scopes the map to MapFragment, so it goes away with its parent and never leaks into the activity's manager. For the missing constructors, I add empty public ones. CustomScheduleFragment can delegate to this(null), which already means "new event". These restored fragments will lack their data, so the test expectation is that the activity comes back to StartPageFragment rather than to the data-bearing screen. Doing real state saving is a larger job that I won't take on now.

The existing location test looks the map up through the activity's fragment manager. Once the map is a child fragment, that lookup has to go through visibleFragment().getChildFragmentManager(). In the pause/stop/restart/resume check, I count TouchableMapFragment instances in both managers, because either one could hold a stray copy. getFragments() on the child manager may return null when it holds nothing, so that case needs a guard. I'll wrap the activity's list in a new ArrayList before calling removeIf, since that list may not be safe to modify in place.

In AppTest I need a helper that calls controller.recreate(), refreshes the activity field and waits until the visible fragment is the expected first screen. The tests then open each affected screen and recreate after each one. That covers the location map and the FAQ, a new appointment from "My planner", and the question and note buttons on "Opening Keynote" from the Agenda. It also covers the lead survey and the two videos and the PDF on the custom page. Each test should pin down that recreation does not crash and lands on the start page. For the map, it should pin down that exactly one map fragment exists after coming back.